The "me" tab tests lean on a separate helper class, MeSteps, for typing into fields, checking toasts, opening the tab, logging in and going back. Other tests already use AppDriver or their own one-off helpers for the same jobs. There are now two places for the same steps. The shared steps should live in the one test driver every test uses, so there is a single, consistent vocabulary across the suite.

Today the feedback test mixes AppDriver (launch, follow, waitUntil, servers) with MeSteps.type and MeSteps.toast. The sibling tests do the same: About, Share and MeTab open the tab through MeSteps.open. ChargeRecords, MeTab and Recharge log in through MeSteps.logIn, and Recharge returns with MeSteps.backTo. The download pipeline test logs in through Taps.logInFromSettings and has its own inline proxy teardown and wifi and StatFs setup. None of this helper code belongs to the "me" screens specifically, so I'm folding it into AppDriver as type, toast, openMeTab, logIn, backTo and the other shared setup, rather than keeping MeSteps as a second driver. The login call becomes explicit with the "zhangsan"/"abc123456" account and is wrapped in AppDriver.backTo(main, ...), so each test returns to the main screen after logging in. I'm not inlining these at each call site because many tests repeat the same steps.

In this test only the call targets change. The steps keep their order: the too-short text toast, the blank-text case where the loading page shows then goes and no feedback reaches the server, and the successful send with its toast, JSON contents and finishing activity. The assertions stay as they are, so the tests themselves are the check. Each moved helper must behave exactly like its MeSteps version, especially toast matching and how type sets text. Once nothing references MeSteps, it can probably be deleted.